Several Robolectric tests each build their own reference to the signed-in user's Firestore document, and some also carry their own copy of the "count cloud cards" helper. The ArTest setup is one of them. Tests should share a single way to reach users/{uid}, so the path lives in one place and test files stop carrying duplicated Firebase plumbing.

Right now ArTest seeds its cards by calling Firebase.firestore.collection("users").document(uid()) inline and then calling set with the email and the Gson-encoded customcard list. LibrarySyncTest has a private doc() that does the same thing. ShopTest and PromoCodeTest each define their own cloudCards(). The cause is simply that the shared test utilities expose uid() but nothing that returns the user document.

I'm adding userDoc() and cloudCards() next to uid() in the shared helpers file and adding the firestore ktx import there. Then each test calls those helpers instead. In ArTest the setup becomes userDoc().set(...) with the same payload, and the firestore and Firebase ktx imports go away. I still need to check that nothing else in ArTest uses them. PromoCodeTest keeps its own doc(collection, id), because that helper covers other collections. Behaviour must not change: the same document path and the same data. The existing tests passing unchanged is the check.